The position resolver picks up the wrong values in two places. Its nesting-level match compares against a value read from the owner node rather than the context's own settings. The compat-mode-15 style search starts in the context's content node rather than its body. Both should read the intended sources, so labels and styles resolve correctly.

In the matching check, the resolver takes the value's nesting id and rejects it if FieldCodeMapper.isValidLevel fails. It then compares the id with this.context.getOwnerNode().getParentSpan(). That value comes from the owner node, but the match should be against the context's settings, which getSettings().getColumnGap() provides. I'll keep the level validation and the alt-text test on the list label exactly as they are and change only the compared value. A simpler option would be to adjust the owner node's getter, but other callers probably rely on it, so I read the right source here instead.

In the style lookup, documents with compat mode below 15 still fall back to resolveStyle(cursor). For the rest, the search order is the first matching child, then findStyle(false, false), then findStyle(true, true). That search should begin from the context's body, not getContent(), and getBody() needs to yield a ContentNode4, which still needs a look. Tests should cover two cases. First, a value whose nesting id equals the settings value but not the parent span should now pass the match. Second, a style should now be found from the body's first matching child.